Nearly every Robolectric test class repeats the same per-class override that swaps in the plain framework Application. This duplication is easy to forget in new tests and lets classes drift apart. The suite should run with one consistent application setup and no per-class overrides.

Today each of these Robolectric test classes, including HnBubbleFrameLayoutTest, carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with the bare framework class. I want to drop the override everywhere, so the application comes from one shared place. That is probably a project-level Robolectric setting or the manifest, and I still need to confirm which before relying on it. In ExternalWebViewActivityTest only the application attribute goes, and qualifiers = "night" stays. Imports of Application and Config go only where they become unused. CheckPwdActivityTest and ReceiverPushServiceTest still appear to use Application for other purposes.

The risk is tests that quietly depended on the bare Application. Examples are RuntimeEnvironment.getApplication() casts, ContextHolder setup in SharedPreferenceUtilTest, or side effects in a custom onCreate. The whole suite has to run, and the application instance each test receives should be what it expects.